The course grid adapter uses meaningless local names (`sss1`, `sss2`) for the per-cell line counts in its text-height calculation. A related list adapter also carries a misspelled holder class and variable (`ViewHonlder`/`honlder`). This makes the adapters hard to read and maintain. The names should be readable and say what they hold, and the layout behaviour should stay exactly as it is.

In `MyGridViewAdapter`, the height calculation takes the column width: half the screen width after subtracting `dip2px(6f * 2)`. It divides the measured text width of `str` by that width and rounds up to get a line count. It then multiplies that count by the font's descent minus ascent to get `textHeight1`. For the right-hand cell, where `(position+1) % 2 == 0`, it does the same for the previous item's "courseName" to get `textHeight2`. It keeps the larger value. The locals holding those rounded quotients are called `sss1` and `sss2`, which says nothing. Since each one is the number of wrapped lines, I'll rename them `lineCount1` and `lineCount2`.

This is purely a rename. The arithmetic, the odd/even check and the one-sided comparison (the left cell never looks at its right neighbour) all stay untouched. Fixing that asymmetry would change layout and belongs in a separate task. Alongside this, `CourseListAdapter`'s misspelled `ViewHonlder`/`honlder` become `ViewHolder`/`holder`. That class is private, so nothing outside it should need updating. Other adapters may carry the same naming and probably still need a look. No behaviour changes, so existing tests only need to compile and pass; a build check is the meaningful verification.